The class that runs `SwitchRunnable` tasks no longer matches the classes it calls into. Members on the events and site-page adapters, the update dialog helper, the home update consumer, the scroll visibility listener and the reply fragment now go by other names, so these dispatch branches point at things that no longer exist and the module probably fails to build. Each branch should reach the current members and do what it did before: add a loading placeholder row, start the logout flow, update the bottom-bar notification count, and hide the reply snackbar text.

`SwitchRunnable` holds an untyped `target` and an integer `kind`, and `run` switches on `kind`, casts `target` and calls into it. Several branches use member names that are stale. The placeholder branches for `EventsAdapter` and `SitePageListAdapter` append `null` to `mItems` and call `notifyItemInserted` at `mItems.size - 1`. The branch that invalidates the access token then calls `updateDialogHelper.show(baseActivity, true)`. Kind 20 goes through `HomeUpdateConsumer.listener.updateNotificationCountOnBottomBar`. Kind 21 reads `ScrollVisibilityListener.target` and hides `ReplyFragment.snackbarText`. The other classes probably use the names `items`, `logout`, `activity.updateNotificationCount`, `host` and `snackbarTextView` now, and I need to check each one in its class before I rely on it.

One option is to put the old names back as aliases on those classes. I would rather not. It keeps two names for one thing, and this dispatcher is probably the only caller still using the old ones. So I update the call sites here. Every cast, guard and side effect stays as it is. The placeholder branches keep their try/catch that logs through `SimpplrUtils.logException` and does not rethrow. The token call is still enqueued before the dialog helper runs, with the same `true` argument. Kind 21 still checks `isAdded` before it touches the view. The one rename I look at more closely is `show` becoming `logout`. I need to confirm that `logout` on the helper is the same operation under a new name and not a separate flow that does more.

A test should check three things. For the adapter kinds, one `null` is appended and exactly the last index is announced. For kind 20, the stored notification count reaches the consumer's activity. For kind 21, the snackbar text view becomes `GONE` only when the fragment is added and stays untouched when it is detached.